Several problems in the card-game canvas show up around the start of a round and on the score panel. Any player can tap cards during horse selection, when only the dealer should be able to pick. The server-update handler can return from its wait before the local state has really left the selecting or dealing phase. On the first update of a round, the horse flags are not read when they should be. The score boxes also have their background drawn twice. Each of these should behave correctly.

In onPointerPressed, while tdhState is -1 (choosing horses), a tap on a hand cell sets horseCursor. The guard only checks that a cell was hit, that chosenHorseCount is below horseOptions[0], and that tick is under 8. It never checks whose turn it is, so a non-dealer can move the cursor. I am adding mySeat != dealerSeat to that early return. Non-dealers then ignore taps, and the dealer's behaviour stays the same.

applyServerUpdate waits on monitor when tdhState is -1 or 0. The current code calls wait() once, and any notify or spurious wakeup lets it go on while still in that phase. I am wrapping the wait in a while loop that re-checks tdhState and keeps swallowing exceptions the way the current code does. One thing still needs a look: whoever advances tdhState must notify on monitor after the change, or this loop could block for good. Later in the same method, the round-start branch reads three horseFlags bytes only when tdhState is 3. On the first update, the incoming nextState is probably the meaningful state, not the stale tdhState. So I am testing first ? nextState : tdhState against 3. Getting this wrong also shifts offset for everything parsed after it.

In the score-box drawing, drawRGB paints panelPixels once and drawTiledImage then covers the same clipped rectangle. The drawRGB call is redundant, so I am dropping it and keeping the tiled draw.

Tests should check three things. A non-dealer's tap during state -1 leaves horseCursor unchanged. A wakeup while tdhState is still 0 keeps the handler waiting. A first update with nextState 3 for the acting seat consumes the three flag bytes.